The unmarshaller for the get-tModel-detail request type carries a leftover temporary, taNum_2, in its enterElement and leaveElement handlers. It is written but never read in any way that matters, and one spot uses an awkward chained assignment. This adds noise and likely triggers unused-variable warnings. The handlers should set the parser state directly, with behaviour unchanged.

In both enterElement and leaveElement, a local int taNum_2 is declared at the top of the method. When a tModelKey element in the urn:uddi-org:api_v2 namespace is matched, the code pushes or pops attributes, assigns a constant to taNum_2, and copies it into state before returning. On the enter path that constant is 4; on the leave path it is 6. One enter branch does it as a chained assignment, taNum_2 = state = 4. After these assignments the method returns immediately, so taNum_2 is never read for anything beyond feeding state. Nothing else in these methods appears to depend on it, though I should check the rest of each method to be sure no other branch reads it.

The simplest fix is to assign the literal straight to state and drop the declarations in both methods. I'm not adding a named constant or a helper for the transitions, because the rest of the state machine already uses raw state numbers and a different style here would stand out. The state values must stay exactly 4 on enter and 6 on leave. The attribute push and pop must also stay, in the same order. A test should unmarshal a request containing one or more tModelKey elements and confirm the keys are read and that parsing finishes without error, just as before.